The presenters each hard-code their backend server addresses as string literals passed to `RetrofitServiceManager.getRetrofit`. Moving to another server or environment means hunting through every presenter. The addresses should be defined once and referenced everywhere, so a switch touches a single place.

Right now `MemberPresenter` builds its `CommonService` by passing a literal base URL for the port-9090 host straight into `RetrofitServiceManager.getRetrofit`, together with the caller's `returnType`. The same kind of literal is repeated in `TaskPresenter` and in `CommonPresenter`'s constructor, and variants for the 9096 host and the two 8091 hosts are scattered through `CommonPresenter`, `PayPresenter`, `UpdatePresenter`, `SysNotiPresenter` and `RedPacketPresenter`. Nothing ties the copies together, so a host change can easily miss one.

I'll reference named base-URL constants in the existing `com.lanravan.minigame.api.APIs` class instead of literals. I'll name them after port and host so the two different 8091 servers stay distinct rather than getting merged by mistake. `MemberPresenter` only needs the import and the 9090 constant. Every other presenter needs the same swap. Each constant must equal the literal it replaces exactly, including scheme and port. A test should check that `BASE_URL_9090` resolves to the old 9090 address. It should also check that the 8091 constants stay different.